Several Robolectric tests talk to the app's messenger services (the self-diagnostics services and the buds-controller messenger service) as if they were another app bound to them. Each test currently repeats the same setup: build and bind the service, wrap it in a Messenger, create a client Messenger on the main looper that collects replies, and set replyTo before sending. This duplication makes the tests noisy and easy to get subtly wrong, for example by keeping only the Bundle in one place and a copy of the whole Message in another. I want these tests to share one way of acting as a bound client and reading its replies.

In this test, the body builds SelfDiagnosticsService through Robolectric, calls onBind with an empty Intent, and wraps the binder in a Messenger. It then defines an anonymous Handler on the main looper that adds message.getData() to a List<Bundle>. The request gets replyTo set to that client and is sent, and ShadowLooper.idleMainLooper() lets the reply arrive. The buds-controller and UI8x speaker tests do almost the same thing. The buds-controller tests store Message.obtain(message) copies instead of Bundles, because they read the reply's obj.

The duplication is the problem. Wherever the same dozen lines appear, each copy can drift. I'll pull this into a small test helper in the shared test module package, next to SentFrames. It takes a Service class, binds it the same way, and exposes a public replies list plus a send method that sets replyTo. The replies need to be copied with Message.obtain(message), because the buds-controller tests read obj and a recycled Message can't be kept. That means the list has to hold Messages, not Bundles. The self-diagnostics tests then read client.replies.get(0).getData() instead of the Bundle directly. Keeping whole Messages is the one representation that serves every caller.

The other option would be a JUnit rule or a base class. But these tests are deliberately one per class, because the app's Application keeps process-wide singletons, and a plain object built inside the test method is simpler and fits that. With this in place, the test no longer needs the Intent, Bundle, Handler, Looper, Messenger, Robolectric or collection imports. The assertions stay the same in substance: exactly one reply, with CLIENT_REQUEST_ITEM "DEVICE_INFO", BUDS_BT_ADDRESS equal to EarbudsLink.ADDRESS, and MODEL_NAME "Galaxy Buds2 Pro". The idle-then-assert timing also stays the same, since the client's handler still runs on the main looper.